Requesting banner ads with no place ids (a null id array) fails before any request is sent, because building the "places" parameter assumes an array. The request should still go out, just without a "places" parameter, so callers that have no place ids still get a banner response.

Right now the banner request loops over adPlaceIds to build a comma-joined string, then trims the last character and adds it as the "places" parameter. A null adPlaceIds throws on the length read in the loop, so nothing is requested or cached. I want a null array to mean "name no places": skip both the loop and the addParam call, and still build and send the request to the bare banner URL. Substituting an empty string for "places" is the other option, but sending an empty parameter is not the same as leaving it out, so I'd rather omit it entirely.

An empty, non-null array still reaches substring(0, -1) and throws. That case still needs a look and should not be mistaken for handled. The cache key is the bare URL whether or not places are sent, so a null-id response can overwrite a cached response for specific places. That is worth noting. A test should confirm that a null array produces a request with no "places" parameter, and that {3, 7} still produces "3,7".